The sign-in purchase test stops at the "购买成功" toast. It never checks that the bought chapters actually download and become readable. I want it to go on and show that the reader can open a bought chapter (book 1006, chapter 4) from its downloaded file.

Right now the purchase test in SignInTest taps "购买并下载" and waits for the "购买成功" toast, then ends. A purchase can succeed while the download of the bought chapters, which come from their own addresses, breaks, and nothing would notice. The steps after the purchase already live inside BatchDownloadTest's free-download test. Those steps are confirming "继续下载" in the mobile-data dialog and starting DownloadServer with the screen's intent under Robolectric. I'll pull them out into a shared static helper so both tests drive them the same way, rather than copying the dialog and service plumbing.

For the check, isChapterDownloaded only shows that a file exists. I'd rather show what the reader sees. So a second helper builds a GzipChapterLoader on the chapter's .TDZ path and requires a chapter size above zero. A zero size is probably the loader's "size is zero" case, meaning an empty or unreadable file. The test then waits on that for book "1006", chapter "4". The helpers have to be public static in BatchDownloadTest, and SignInTest imports that class.